TextUtil has several aliases that are easy to confuse. random(min,max) and roll(min,max) both just forward to randomInt, while roll(int n) looks up a mission record's category and has nothing random about it. Callers reading TextUtil.roll(20) == 2 in GameScene reasonably assume a dice roll, and the comment there even says "rolled". I want one clear name per behaviour so the game logic reads as what it does.

Right now TextUtil has three wrappers. random(int,int) and roll(int,int) return randomInt(min, max). roll(int) returns categoryOf(n), which reads the kind of LevelData record n from GameScreen.cutScene and gives 0 when there is none. The one-argument roll sharing a name with a random helper is the real hazard: GameScene's equip-slot check and its element checks against 5 read like chance rolls but are deterministic lookups. I'll delete all three aliases rather than rename one, since randomInt and categoryOf already exist and are documented.

Every caller then has to move to the real name. In GameScene, roll(20), roll(25) and the three roll(Integer.parseInt(currentElement.code)) calls become categoryOf. In Enemy, both random(0, 3) calls for facing become randomInt. I'll also fix the "rolled" wording in the slot 5/6 comment to "checked". Any other callers probably need the same treatment, and the compiler will flag them. Behaviour shouldn't change, so a test only needs to show categoryOf still gives 0 for a missing record and randomInt stays within its bounds.